The project image viewer no longer builds against the current code. It imports the swipe-tolerant pager from an old package and looks up the project manager through an employee-manager call that no longer exists. Its page-change listener, event post and image-download calls also use short, unclear method names that the pager, event bus and image loader do not offer. The screen should build again and behave as before: the title and current image follow the visible page, renames notify other screens, rights follow the project manager, and sharing downloads the file first.

Right now this activity checks update rights by fetching the project manager's Employee through EmployeeManager.checkUserChanged().getEmployee(EmployeeField.USER_CODE, ownerCode), then passing that employee's department and code to WorkUtils.checkAuthorityWithOwner. Its anonymous ViewPager.OnPageChangeListener implements methods called b(int) and a(int), and it is attached with viewPager.a(...). After a rename it posts FileRenamedEvent through EventBus.a().d(...). For sharing it calls ImageLoader...into(...) with a listener whose start callback is onLoadStarted. None of these names match the APIs the rest of the code now uses. Other screens, such as ContactInfoActivity and DuangConfirmActivity, are moving to the same standard names in this change, so this screen has to follow.

The fix is a straight rename to the real APIs, with no change in behaviour. The import points at com.talnodex.im.view.widget.HackyViewPager. The listener is added with addOnPageChangeListener, and its callbacks become onPageSelected and onPageScrollStateChanged. Only onPageSelected matters, because it keeps currentIndex and currentImage matched to the visible page, and the send, rename, delete and rename-event code all read them. If the override names were left unclear, the interface would not be satisfied and the page index would never update. EventBus.getDefault().post keeps the rename notification going out. The employee lookup becomes EmployeeManager.getInstance().findEmployee with the same field and code, so rights are still judged on the project manager and not on the current user. The other screens use the same pattern, so I do not add a local helper.

Sharing needs more care. It needs a local File, not an image bound into a view, so the download-only call with an ImageLoadListener<File> is the right fit, and its start callback is onLoadStart. The success path still shares the file, and a failed load is still only logged. findEmployee may return null when the manager is not known locally, and employee.getDeptCode() is called on the result with no check. That path still needs a look.

Tests should cover three things. Swiping to another page must update currentIndex and the title. A rename must reach subscribers as a FileRenamedEvent carrying the new name and the current path. The share action must start a download and pass a File on success. Update rights should also be checked for a manager in another department.